Editing a saved outfit misbehaves in several ways. After saving, every garment is added to the canvas a second time. Garments drift to a new position with each save. The outfit's date is wiped unless the user opens the date picker, and a January date is treated as "no date". The screen freezes while garment photos download. Picking two garments in quick succession can record the wrong photo for the first one.

Editing should show each garment exactly once. Saving should keep positions and the existing date. The screen should stay responsive while photos load.

Today the editor registers a persistent `addValueEventListener` on the outfits reference. The comment on it already says it fires on every change under "outfits", including this screen's own saves. Save performs four separate `setValue` writes, so one save can trigger the loader several times. Each run appends the outfit's garments to `canvas`, `stickers`, `images` and `imagenes` again. The screen only needs the outfit's contents once, at startup, so I'm switching to `addListenerForSingleValueEvent`. The alternative is to keep the live listener and clear the canvas on each fire. That would throw away the user's unsaved sticker moves whenever any outfit changes, so the one-time read is the better fit.

The drift comes from how positions are stored. On save, `getLocationOnScreen` gives screen coordinates and y is shifted up by a fixed 50 px. On load, those numbers are applied as `leftMargin` and `topMargin` inside the canvas. These are different frames, so each save/load cycle moves the garment by whatever the canvas offset on screen is, minus 50. I'll read the canvas's own screen location first and subtract it from the sticker's. That stores canvas-relative values, which is exactly what the loader's margins expect. The new-outfit screen writes the same fields, so it needs the same convention; otherwise outfits created there would still load in the wrong place. I'm leaving the filter that drops stickers reporting 0 on either screen axis as it is, on raw `posicion`.

For the date, `day_`, `month_` and `year_` stay 0 unless the picker is used, and save writes them back as-is. That overwrites the stored date with "0". I'll seed these fields from the loaded values. The `current*` fields keep doing their job of defaulting the picker to today. The month is zero-based, so a stored "0" is a real January. I'll treat it as unset only when the day is also 0, since a real date never has day 0.

Photos are fetched by `urlImageToBitmap` on the main thread after StrictMode is loosened with `permitAll`. That blocks the UI for every garment. Instead of a private fix here, I'll use a helper in `ItemsCategoryActivity`, `descargarImagen`, that returns a `Task<Bitmap>`. The download runs on a worker thread and the success listener runs back on the main thread. That means the view work (`StickerImageView`, `canvas.addView`) happens where it must. The StrictMode import goes away. `stickers` and `images` are still appended inside the same callback, so they stay index-aligned, though garments may now arrive in a different order. A failed download may hand back a null bitmap, and the sticker is still added then. `urlImageToBitmap` should also close its stream and disconnect after decoding.

Because the photo arrives asynchronously, the picker's callback can run after the user has already picked another garment. By then `nombreFoto` has changed, and `images` would record the later name. I'll capture the name in a final local when the pick is handled, and use that in the callback.

Tests should check several things. Repeated saves leave the sticker count unchanged. A sticker saved and reopened comes back at the same canvas position. An outfit dated in January keeps its date through an edit when the picker is untouched, and an undated one still shows today in the picker. Two quick picks record their own photo names in `images`.